Removing filters from the preach series filter list can go wrong. A fast second tap, or a tap on a row that is being animated out, can remove the wrong filter or point at an index that no longer exists. Each tap should remove only the filter actually tapped.

Right now `bind` sets a click listener that closes over the `position` given at bind time and calls `onRemove(position, item)` with that stale value. The code only stays correct because `removeItem` calls `notifyItemRangeChanged(position, itemCount)` to rebind the rows that shift down. That protection is fragile. Between `notifyItemRemoved` and the rebind, a tap can land on a row that is animating out, or on a row not yet rebound. Then `items.removeAt` gets an outdated index, which removes the wrong item or goes out of range.

I'll have the listener read the holder's `adapterPosition` when the click happens and do nothing on `RecyclerView.NO_POSITION`, so a tap on a row already removed is ignored. I keep the range-changed rebind and just shorten its comment, though it is no longer needed for correctness. The `position` parameter on `bind` stays, unused by the listener. A test should remove several rows in a row, including a double tap on one row, and check that the right entities reach `onRemoveEventFilter` with no exception.